In the brand menu list, rows can show stale state after scrolling. A brand with no subcategories sometimes shows the "add" icon next to its title, or an expanded sub-list, left over from a different brand whose row was reused. Each row should reflect only its own item.

In the bind method of MenuBrandAdapter, I set the title text and disable nested scrolling on subList. Then, only when item.subCategoryList is non-null and non-empty, I put the add vector drawable at the end of the title. Nothing resets that drawable for items without subcategories, and nothing resets subList's visibility. A recycled view holder therefore carries the previous item's icon and expanded state. The fix is to put both back to a known default on every bind. I collapse subList to View.GONE before the check, and I clear the compound drawables in a new else branch.

I could reset these in onViewRecycled instead. Setting them explicitly in bind keeps all row state in one place, and it also covers the first bind. I still need to check how expansion is triggered. If an item is meant to stay expanded across rebinds, always collapsing here would lose that, and the expanded state would need to live on the item. A test should scroll a list that mixes brands with and without subcategories. It should check that the rows without subcategories never show the icon or the sub-list.